Handout (PDF/PPT) study time saved while offline is not tied to the person who studied it. When someone syncs learning records from the profile page, every saved handout record on the device is uploaded under their account and then deleted locally. That includes records left by a different user who studied on the same phone. On a shared device this credits one learner with another's study and loses the other person's pending records. Offline handout time should belong to the learner who produced it, the way offline video time already does. A sync should upload and clear only the signed-in user's records.

Video time is already handled per user. `getCourseVideoTime` takes a user id, and the upload loop in `UploadVideoAndPDFTimeUtil` passes it the signed-in `userId`. The handout side has no such key. `CourseManage.saveCoursePDF` takes only training, course, seconds and project. `addPDFCache` writes no user. `getCoursePDFTime` calls `listCourePDFTime(null, null)` and so returns every row in the table. `deleteCoursePdf` removes rows by `CourseId` alone. The sync therefore reads all handout rows, pushes each one with the current `userId`, and deletes them. Another learner's record gets attributed to whoever taps sync. Even a successful upload for one user can wipe a different user's row for the same course.

The fix is to give the handout cache the same per-user shape as the video cache. `saveCoursePDF` and `addPDFCache` take a `userId` and store it in a `UserId` column. `getCoursePDFTime(userId)` filters on it. `deleteCoursePdf(userId, courseId)` matches both course and user. One alternative is to keep the table shared and filter in memory in the upload loop, but the delete by course id would still reach other users' rows. Another is to clear everything on logout and assume one user at a time, but that throws away records a user hasn't synced. Scoping at the storage layer fixes reads and deletes together and matches the video API, so callers pass the id the same way for both.

Every caller has to move. `CourseInfoActivity` saves offline handout time and has `userId` available, so it passes that. Both branches of the reply handling in `pushPdfTimeNoNet`, and the batch loop, already have `userId` in hand for the delete. The `CourseDao` interface and `CourseDaoImpl` change signature together. I still need to check that the `LearningCoursePDF` table actually has a `UserId` column, and what happens to existing installs whose schema lacks it. Rows written before this change carry no user, so a per-user query won't return them. Whether they need a migration or just get dropped deserves a look. `getCoursePDFTime` can still return null on any exception, which the sync loop's `list.size()` would not tolerate. That is unchanged by this work.

The tests follow the new signatures. `LearningJobsTest` reads the handout time back for user 1001. `ProfileJobsTest` saves every record with an explicit user. In the logout test, the check that the handout cache is empty now asks about user 1001 specifically.

The key test is the sync one. Alongside 1001's handout for training 2 and video for training 1, I'll save a handout record for user 1002 (lisi) before syncing. After the success toast, 1001's handout and video lists must be empty, the server must show `courseLearnStatus` 1 for training 2, and 1002's list must still hold exactly one record. That record must survive both upload and delete. The second half keeps its current meaning under the new keys. A refused video node plus a fresh handout for 1001 yields "1条记录上传失败，请稍后重试", `isUpload` ends false, 1001's handout list is cleared, and the video with node "1011-9" stays.